The date selector forgets what the user is doing in it. Picking a day, paging to another month or switching display mode is lost as soon as the composable recomposes, and the calendar snaps back to its initial selection and month. The selector should keep its picker state across recompositions, so it behaves like a normal date picker.

In TGDateSelector, a new DatePickerState is built inline on every run of the composable. It uses selectedDateMillis, a displayed month of selectedDateMillis or params.endDate, params.yearRange, DisplayMode.Picker and params.selectableDate, and its run block lays out the Column. Any recomposition therefore throws away the previous state object and creates a fresh one from the initial values. Every user interaction inside the picker is reset, and since interacting with the picker itself triggers recomposition, the selection can't stick.

The fix is to wrap the construction in remember so one state instance survives recompositions. I would use remember rather than rememberSaveable, because a plain remember keeps the existing constructor call unchanged. The cost is that state is not kept across configuration changes. I'm also keying on nothing, so if selectedDateMillis or params change from outside later, the picker keeps its old initial values; I'll note that callers probably need a look. A test should select a date, force recomposition, and assert that selectedDateMillis and the displayed month are kept.